The clone detail screen sets its play/pause and gender icons from raw numeric resource ids instead of named resources. Those numbers stay valid only as long as the generated resource table does not shift. Once anything in the resources is added or reordered, the screen can show the wrong image or crash. The code is also hard to read because of meaningless local names such as ct2 and it. The screen should look and behave exactly as it does now, but every image reference should survive resource changes and the names should say what they hold.

Right now RalreTroDetailActivity calls setImageResource with integer literals. The play branch sets 2131558490 when playback starts. Both PlaybackListener callbacks, onCompletion and stop, set 2131558491 when playback ends. The gender block picks 2131558476 when data.gender is 1 and 2131558521 otherwise. Those values are simply what the R class happened to hold at one point. Nothing ties them to an actual drawable, so any resource change quietly points them at something else. The same pattern probably appears in sibling classes such as HomeDiscoverAdapter and RalreTroTrainActivity, and those should be cleaned up at the same time.

The fix is to import com.ralretro.fenshen.R and reference R.mipmap.ic_pause, R.mipmap.ic_play, R.mipmap.ic_man and R.mipmap.ic_woman by name. I still need to confirm that each literal really matches that mipmap in the current build, so the visuals don't change. The gender ids 2131558476 and 2131558521 are also used in the discover adapter for man and woman, and that agrees with my reading. Keeping the ids as constants in a holder object would be the wrong move, because it still hardcodes the numbers. Pulling them from resources by string name would only move the problem somewhere else. Compile-time R references are the only form the build checks.

Behaviour has to stay exactly the same. The icon still flips to pause on play, and both listener callbacks still clear playing and restore the play icon. Any gender value other than 1, including unset, still shows the woman icon. The allowOtherTrain check still treats anything other than 1 as not enabled. While I'm in the file, I'll rename ct2 to trainLabel and the Intent local in the companion start to intent. The name it looks like Kotlin's implicit lambda parameter and reads badly. These renames are local and change no behaviour.

The main check is that the project compiles with the new import and no leftover com.rich.oauth.R reference collides with it. For tests, a UI or Robolectric test should check three things. The play button drawable should be ic_pause after a tap and ic_play after completion or stop. The gender icon should be ic_man for gender 1 and ic_woman for 0 or 2. The hint text should read "(创作者未开启)" whenever allowOtherTrain is not 1.